JSONBuilder has three rough edges. When the byte-array or File constructor gets malformed or empty input, json is left null rather than an empty object, so callers reading it back get nothing useful. put() fails on primitive arrays such as int[] or double[]: they are not stored as a JSON array, and the key ends up missing. toPostString only escapes quotes and backslashes, so text with a line break or other control character produces an invalid JSON string. I'd like each of these to behave sensibly: an empty object, a proper array, and correctly escaped text.

Today the json field has no initializer. The parsing constructors probably assign it from new JSONObject(...) inside a try, so when parsing throws, the assignment never happens and json stays null. The File constructor makes this common, since a missing file yields empty text, which always fails to parse. put() copes by creating an object when json is null, but other readers do not. Giving the field an initial empty JSONObject fixes every parse-failure path at once. That is simpler than adding a fallback in each catch block. I'll keep the null check in put(), because json can still be null when a null JSONObject is passed in. The javadocs on both constructors and on put() need to describe the new behaviour.

For arrays, put() casts val to Object[] after isArray() returns true. That works for reference arrays but throws ClassCastException for int[] and other primitive arrays. The exception is probably swallowed by the surrounding try, so the key is silently dropped. Looping with java.lang.reflect.Array.getLength and Array.get handles both kinds, boxing the primitives as it goes. The file then needs the java.lang.reflect.Array import. Nested arrays are still passed to jsArr.put as-is, as they are today.

toPostString builds the string by hand and escapes only backslash and quote. Newlines, tabs and other control characters go through raw, which is invalid JSON. I'd rather not add more replace calls; JSONObject.quote already applies the full JSON escaping rules, so I'll use it and update the comment. Tests should check four things: malformed bytes and a missing file both give "{}"; put with an int[] yields a JSONArray of those numbers; put with a String[] still works; and toPostString turns a"b\ into "a\"b\\" and a newline into \n.